In the image stream adapter, the helpers that bind a thumbnail slot take a parameter called `id`, but it is really a position into the media list. That name is confusing because the same methods also deal with `image.id` and `video.id`, which are real media identifiers stored in the view-content maps. Reading `medias.get(id)` next to `imageViewContents.put(view, image.id)` invites mistakes. The parameter should be renamed so that position and identity are clearly distinct. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

Today `fillImageView` and `fillVideoView` receive an `int id`. They compare it with `medias.size()` to decide whether the slot lies past the end of the list. If it does, the slot takes the first media's color, and the image path also drops the view from `imageViewContents`. Otherwise they fetch `medias.get(id)` and map the view to that media's own `id` in `imageViewContents` or `videoViewContents`. So a list position and a media identifier sit side by side under the same word. The position is an int and the stored identifiers are longs, which makes it easy to assume they are the same kind of value.

I'm renaming the parameter to `index` in both methods and updating every use: the bounds check and the `get` call. That keeps the `.id` field reads and the map puts unchanged, and they now clearly mean identity. I considered a name like `position` to match the adapter's `getView` argument. Still, `index` says precisely "offset into `medias`", and the caller may pass a derived value rather than the raw adapter position. The renamed parameter is private and local, so callers need no change. The `<= index` comparison stays exactly as it is, since it is the past-the-end test. The recycled-view reset of the bitmap and click handler also stays as it is.

This fits with similar renames elsewhere, such as `imageDate` becoming `videoDate` and `folderIdToHide` becoming `folderToHide`, but none of those depend on this one. No test should change behaviour. Existing adapter rendering should pass unchanged, and it's enough to check that the project compiles and that short final rows still show placeholder slots.